The data-binding classes for the certificate password screen and several related forms register their id-bearing views in the static `sViewsWithIds` table using raw integer literals such as 2131296840. Those numbers do not say which view they mean. They also break silently whenever the resource table is regenerated and the ids shift, and nothing catches it when that happens. I want these tables to refer to the views by their symbolic resource ids. That way they stay correct across resource changes, and a reader can see which layout view fills which binding slot.

Right now `SignatureCertPasswordBinding` fills `sViewsWithIds` with seventeen pairs. Each pair maps a hard-coded integer view id to a slot, and the slots run from 2 to 18. Slot 1 has no entry in this table. The constructor and the mapping code use these slots to find views in the inflated layout. The bug is that the keys are frozen numeric constants. They only match the views as long as the generated `R` class assigns exactly the same values. If a resource is added or removed upstream, a lookup can quietly land on the wrong view or on none, and the compiler says nothing.

The fix is to replace each literal with the matching `R.id` reference from `jp.go.fentaro.mpa.R` and add the import. The slot numbers and their order stay exactly as they are. Only the keys change, so the bindings array keeps its shape and field assignments need no changes. I could instead keep the literals and add comments naming each view. That does nothing about drift, so I'll go with real references.

The same literals appear in several sibling bindings: `PersonalIdentityInputFormBinding`, `MjpkiFormBinding`, `HelpTextBinding` and probably others. They share many ids, for example 2131296840 for `scroll_container` and 2131297085 for `submit_button`. I have to use one consistent literal-to-name mapping in every file, or the classes will disagree about which view a number meant. Getting the mapping right is the real risk. Each literal must resolve to the name it was actually generated for: 2131296722 becomes `label2_text`, 2131297439 becomes `icon_image`, and 2131296718 becomes `message_text`. I should check every mapping against the current generated `R` before relying on it. The layouts also need to declare all of these ids, or the build fails, and that failure at least gives me an early check.

A test should inflate each affected layout through its binding. It should then assert that every slot from 2 through 18 in `SignatureCertPasswordBinding` is non-null and has the expected view id. For example, slot 18's id should equal `R.id.submit_button` and slot 13's should equal `R.id.input_layout`. Similar assertions belong in the sibling bindings, so that a wrong name shows up as a mismatched id and not as a runtime surprise.